The application class no longer compiles against the current DI and core sources. It refers to Kodein through a project-local package instead of the library, wires the core Kodein modules through `.module` members on capitalised objects, registers a Koin entities module under an outdated name, and keeps the connectivity manager and callback on a holder object that no longer matches where the network handling lives. The app should build again and start up exactly as before. It should set up dependency injection once and register one network callback, and a second initialization should still fail loudly.

Today `App` builds a lazy Kodein container by importing `PlatformModule.module`, `ServiceModule.module` and the other core modules, plus `activityControllersModule`. It starts Koin with `coreEntitiesModule` alongside the studio and auth modules. Before registering a network callback it checks that `NetworkCallbackHolder.connectivityManager` is null, throwing "Network handler already initialized" otherwise. It then stores the manager there and passes `NetworkCallbackHolder.networkCallback` to `registerNetworkCallback`. Kodein itself is imported from `com.quatenia.studio.Kodein`.

The cause is name drift against the libraries and core packages. Kodein should come from `org.kodein.di.Kodein`, and another file in the same package is switching to that import too. The core DI modules now appear to be top-level values (`platformModule`, `serviceModule`, `repositoryModule`, `interactorModule`, `databaseModule`, `constantModule`), not objects exposing `.module`. The entities Koin module is `DIDaEntitiesModule`. The connectivity state belongs on `NetworkHandler` in `com.quatenia.studio.core.platform`. I'll repoint every reference rather than add wrapper objects or aliases under the old names. Wrappers would keep two names alive for the same thing and hide which one is real.

The behaviour has to stay identical. The import order into the Kodein container stays the same. So does the Koin module list order, with only the first entry renamed. The guard still runs before the manager is stored, and storing still happens before registration, so a repeated `onCreate` trips the check. One edge case needs a look: the guard only holds if `NetworkHandler.connectivityManager` is a mutable, nullable property that starts out null. If `NetworkHandler` sets it itself, the check would throw on first start. `networkCallback` must also exist on `NetworkHandler` as a `ConnectivityManager.NetworkCallback`. I still need to confirm that the lowercase module values are Kodein `Module` instances that `import` accepts. I also need to confirm that `DIDaEntitiesModule` provides the same bindings `coreEntitiesModule` did, since other Koin modules probably resolve against them.

The project-local `com.quatenia.studio.Kodein`, the old capitalised module objects and `NetworkCallbackHolder` may still be referenced elsewhere. Those references need a search and the same rename. A test should check that the Kodein container resolves a binding from each imported core module. It should check that Koin starts with the renamed entities module and resolves its bindings. It should also check that after startup `NetworkHandler.connectivityManager` is set and a second initialization throws the IllegalStateException with the "Network handler already initialized" message.